Several widget and screen job tests each carry their own private copy of the same helpers. One reads the manifest's widget providers with their initial layouts. Another collects the texts a view shows. The copies have drifted: one provider reader returns pairs, another returns triples with the configure activity, and some text collectors skip hidden views while others do not. I want each helper to exist once, shared by the tests that need it, and each test to keep its current behaviour. Then a fix or tweak lands everywhere at once and the differences between the copies are stated openly instead of hidden.

In the widget-configuration test, `providers()` asks the package manager for the receivers of `ACTION_APPWIDGET_UPDATE` in the app's package. For each one it loads the receiver's meta-data and parses the provider XML up to its first start tag. It then returns the class, the `initialLayout` resource and the `configure` attribute as a triple. `WidgetJobsTest` does almost the same thing but drops the configure value and returns a pair. The file also has a private `texts(view)` that returns nothing for a view that is not visible, returns a `TextView`'s text, and recurses through a `ViewGroup`. The detail and notification tests have their own `texts` versions that never check visibility. So the duplication is real, and the differences between the copies matter.

For the provider list I keep a single reader beside the widget tests, as an internal top-level function taking the `Application`. It returns the richer triple, because this test needs the configure activity. `WidgetJobsTest` destructures only `(provider, layout)` and checks `providers.size`, and Kotlin lets it take the first two components of a `Triple`, so it does not need its own narrower shape. Putting the reader in the shared job-steps object is an alternative, but it is widget-specific and belongs with the widget tests. Because the function is internal, it is reachable from this test in another package of the same module. The android namespace string becomes a local inside that function, so the `ANDROID` constant in this companion object has no use left and goes away. `PARIS` and `TOKYO` stay.

The view-text helper is more general, so I move it into `JobSteps` with an `onlyVisible` flag that defaults to true. This test and `WidgetJobsTest` used the visibility-filtering form, so they can import it and call it as before. The detail and notification tests keep their old semantics by wrapping it with `onlyVisible = false`. With the flag off, the visibility branch is skipped and the order of the remaining branches (TextView, then ViewGroup, then empty) gives the same results as their old bodies. The flag is also passed down through the recursion, so a hidden child inside a visible parent is treated the same way as the parent.

Once the helpers are gone, this file no longer needs the imports for `AppWidgetProvider`, `ComponentName`, `PackageManager`, `ViewGroup`, `TextView` and `XmlPullParser`, so I drop them. `WidgetJobsTest` loses its `ViewGroup` and `TextView` imports and gains `Application`. Anything else that still refers to the removed private helpers or to `ANDROID` would need a look, though I expect none.

Since this is test code, the check is that the existing assertions still hold unchanged. Here that means exactly ten providers name a configure activity. In `WidgetJobsTest`, there are still ten providers, each showing the current city with its own layout. The detail and notification tests should still see the texts of views whatever their visibility.